Measurement lookups across the report screens are needlessly convoluted. To build the preference key for a measurement such as the aortic root or the diastolic diameter, the send and report activities first copy the entire `ListaMedidasActivity.Medidas` enum into an array, then index that array by the constant's own ordinal. The result is the constant itself, so the detour adds noise and a per-call array copy, and it hides that the key is simply "MEDIDAS_KEY" plus the constant's name. The code should read the key directly from the enum constant, with identical stored keys and behaviour, so existing saved measurements keep resolving.

In `getFe`, `getFEToRelatorio` and the method that fills the report map, each one starts by calling `ListaMedidasActivity.Medidas.values()` into a local array named `medidasEcoCloud`. For every measurement it then builds the preference key by concatenating "MEDIDAS_KEY" with `medidasEcoCloud[X.ordinal()]`. Indexing the `values()` array by a constant's ordinal always gives back that same constant, by definition. The lookup is a round trip that lands where it started, and each `values()` call allocates a fresh array copy for nothing.

The fix is to concatenate the constant directly, as in "MEDIDAS_KEY" + `ListaMedidasActivity.Medidas.DIAMETRO_DIASTOLICO`. The key string stays the same: string concatenation calls `toString()` on the enum in both forms, and the object passed is the same instance either way. This matters because these keys address values already stored in the `UserDefaults` for `UD_LAUDO`. If a key changed even slightly, previously entered measurements would quietly read as missing, and the EF fallback chain would go a different way. I also considered calling `.name()` explicitly to make the intent obvious. But if `Medidas` overrides `toString()` (I still need to check the enum), `.name()` could produce a different key. Keeping the implicit `toString()` keeps behaviour the same in every case.

This file reads keys for the aortic root, left atrium, septum, posterior wall, diastolic and systolic diameters, atrial volume, and the basal and mid right-ventricle diameters. Once those lookups use the constant directly, the local arrays are unused, so I drop them in all three methods. The rest of the logic stays as it is. The subjective EF still wins when it is above -1, Simpson is used next when it is above -1 and is divided by 100, and Teichholz is computed from the diameters only when both are positive, otherwise falling back to the stored user value. The Teichholz output is still formatted with "%.2f". I am not touching the keys that are already literal strings, such as "MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA" and "MEDIDAS_KEYValueUserMedidasFeTAG".

The same pattern appears elsewhere, and those files should change together so the codebase stays consistent. `SendLaudoDActivity` uses a local `values` array in its FE methods and report builder. `SendLaudoABActivity` builds a whole block of floats this way. `LaudoGeradoBActivity` indexes a `medidas` field by ordinal in `setVentriculoDireito`, `getEspessuraRelativa` and the intent-building code. That field probably becomes unused once every lookup is converted, and whether it can be removed still needs a look. Other report activities likely have the same idiom, so I will search the project for `.ordinal()]` on `Medidas` to catch the rest.

Edge cases are minimal. The rewrite is purely mechanical, and because enum constants are never null, concatenating them cannot fail. The one risk is a typo that swaps one constant for another while editing, for example putting SEPTO where PAREDE belongs. That would send the wrong measurement under the right label, so I will compare each variable name against its constant carefully.

For tests, the useful thing to pin down is key compatibility. A test should store values under "MEDIDAS_KEY" + constant for each `Medidas` member used here, then check that the report map gets the same `raiz_aortica`, `atrio_esquerdo` and other fields as before. It should also cover the FE paths: subjective EF present, Simpson present, and both diameters positive so Teichholz is computed, plus the fallback to the stored user FE when a diameter is zero or missing.